Template zip download progress is unreliable. Updates are saved independently and in parallel, so a later, higher percentage can be overwritten by an earlier, lower one, and listeners can see progress jump backwards or end below 100%. A response with no body also crashes the final report. Progress writes should land one at a time in call order, and a missing body should not crash.

Right now `reportProgress` builds a read-modify-write chain: `getTemplateInfo`, a copy with the new `downloadProgress`, then `updateTemplateInfo`. It subscribes that chain on `Schedulers.io()`. Each call gets its own io thread, so several chains can read the same stored info and then write in any order. The last write wins even when it carries an older percentage, and the value pushed to `userTemplateInfoUpdates` can go backwards. I want every call to finish its read and write before the next one starts, in the order the calls are made. My plan is to run the chain on `Schedulers.single()`, which has one worker thread. That alone is probably not enough, because the repository Singles may switch threads and free the worker before the write lands. So I wrap the whole read-update-write in `Single.fromCallable` and call `blockingGet()` inside it. The single worker then stays busy until the stored info is written, and queued calls run after it in order. I prefer this to a mutex or to a shared stream of progress events, because it stays local to this method.

Separately, the completion report dereferences `body()!!` twice and throws when the body is null. In that case I skip the report. Whatever `contentLength()` returns for an unknown length still flows into the percentage unchanged. That probably needs a look later, but it is outside this fix. A test should call `reportProgress` several times quickly and check that the stored and emitted progress ends at the last call's value. It should also check that the emissions never decrease, and that a response with a null body completes without an exception.